The Radio screens each look up the toolbar theme and derive the player and toolbar colours through differently named ThemeUtils helpers. The helpers overlap in purpose and give no clear rule about which colour a theme supplies. This screen should take its player colour from the toolbar theme's foreground colour and its toolbar tint from that theme's accent colour, like the other Radio screens, so all players colour themselves the same way.

In this screen, when tabColor is 0xFFFFFFFF, the code resolves R.attr.toolbar_theme with resolveThemeAttr. It wraps the result with themeFromAttr and sets playerColor from contrastColor. It then recomputes the theme id and sets toolbarTint from blendColor with playerColor as the second argument. The other Radio screens do the same steps with their own helper names. I want every one of them on one small ThemeUtils. resolveThemeResId returns the theme resource id, or 0. getThemedContext wraps the screen in that theme. getForegroundColor reads textColorPrimary and falls back to black. getAccentColor reads colorAccent with a caller-supplied fallback.

I am keeping this a rename-level swap. The guards on theme != 0 stay, so an unresolved attribute still leaves playerColor at its previous value, and toolbarTint still defaults to playerColor. The accent call gets playerColor as its fallback, which matches the existing comment about the tint. The duplicated lookup stays too. Any other callers of the old helpers probably need a look before those helpers go. A test should confirm that a theme without colorAccent yields playerColor as the tint, and that a missing toolbar_theme changes neither colour.